On the stock detail page, the 開盤 (open) label and its price value should sit on the same row, with the price to the label's right. Nothing checks this arrangement today, so a layout change could split them onto separate rows or reorder them unnoticed.

The test in StockDetailTabsJobsTest already uses onActivity to check that the page's root height is at least a third of the decor view's height and that every chart has a nonzero height. It then scrolls the last chart onto the screen. It says nothing about how the quote fields are laid out. I want it to pin down that textView2, the 開盤 title, and openPriceTextView share a row, with the price after the title.

I compare on-screen positions from getLocationOnScreen and do not use layout parameters, because the parent and its constraints could change while the visual result stays the same. I allow a 4-pixel vertical tolerance, since the two views can have different text sizes or padding and their tops may not match exactly. For the horizontal check, the price's left edge must be at or past the title's left edge plus the title's width, so overlapping views fail. These checks go in the same onActivity block, before the scroll, so they read positions while the page is laid out, and no production code has to change.